The view-binding classes for our dialogs, NoticeDialog_ViewBinding among them, call into a helper class `s.c.f` through one-letter methods (`f.f`, `f.e`, `f.c`). Nobody can tell from the call site what each one does, and the code depends on that unclear package. The binding code should read like ordinary ButterKnife bindings, using the library's own lookup-and-cast helpers. Each dialog must still bind the same views and IDs and keep the same click wiring, so behaviour does not change while the code becomes readable and easier to maintain.

Right now NoticeDialog_ViewBinding fills `logoImage` and `bannerImage` with `f.f(source, id, desc, ImageResourceView.class)`. For the close and link views it calls `f.e(source, id, desc)` to get a View, then `f.c(view, id, desc, TextView.class)` to assign `closeText` and `linkText`. It keeps those views as `closeButton` and `linkButton` and attaches a DebouncingOnClickListener that forwards to `target.onButtonClick`. From the argument shapes, `f.f` is probably find-required-and-cast, `f.e` find-required, and `f.c` cast. That matches ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the file already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`.

So I import `butterknife.internal.Utils`, drop the `s.c.f` import, and map each call one for one. I keep the IDs, description strings, cast classes, listener bodies and order exactly as they are, including `bannerImage` being bound after the click views. I could wrap `f` in a local helper with clearer names, but that keeps the dependency on `s.c.f`, while the library helpers are already on the classpath. I leave the description strings alone, even the odd ones, because they only appear in error messages. Empty descriptions stay empty in the sibling bindings too.

The same substitution is needed in LoadingDialog, MessageDialog2, RefreshDialog, PurchaseDialog3 and probably other bindings. That includes plain `findRequiredView` assignments such as `contentView`. Whether `s.c.f` can be deleted afterwards needs a project-wide search. A test should inflate each dialog and check that every field is non-null and of the expected type. It should also check that clicking the close and link views reaches `onButtonClick` with the clicked view. A missing ID should still fail fast when the binding is constructed.